The movie lists add their rows off the main thread. A layout that runs while a page is still loading can then find the list changed under it. The browse tests only hide this today: they wait for posters to arrive before doing anything, and the comment in setup explains that workaround. Changing city on either tab and pulling in the next page of now-showing should add rows to the list adapters only on the main thread. The tests should fail if rows are ever added from another thread during those reloads.

Today the browse setup waits for the cities, the 20 now-showing movies and then the visible posters. The comment on that posters wait says the app adds rows off the main thread, so a layout caused while a page loads would find the list changed. So the tests are avoiding the bug rather than checking for it. The flows that load rows are choosingCityReloadsTheList, which reloads now-showing for 株洲市 and coming-soon for 长沙市, and nowShowingPostersAndPagingToTheEnd, which pulls in a second page. Each of them fills an adapter from a network callback. The app side still needs a look, but probably the fragments call add or addAll on the adapter's data from the background thread and never post that work back to the main looper.

I will fix the app so that adding rows happens on the main thread. Rather than only relying on the posters wait, I want the tests to catch it directly. I mean to give the test base a watchRows helper. It takes a ListView's adapter, registers an observer, and records in a MainThreadRows result whether any change notification arrived off the main thread. Its offMain flag can then be asserted false. Watching the adapter's notifications gets at the real cause. Timing the layouts would be flaky, and just keeping the poster wait hides the problem. Once rows arrive on the main thread, the workaround wording in the setup comment no longer applies, so the comment simply says to let the visible posters arrive.

There are edge cases in the coming-soon part. The upcoming ListView only exists after the tab is clicked, and its adapter may have no rows at first. So the wait must grab the view and also require a count above zero before I attach the watcher. Otherwise I could watch an adapter that gets replaced, or attach before the first load. The wait for the 长沙市 switch also has to include the upcoming count reaching 4, not just xzqhid changing. Without that, the assertion could run before the reload's rows land and pass by accident. Likewise, the 株洲市 wait already requires 9 rows before I check offMain. The paging check follows the second-page wait for 24 rows and a hidden progress bar. Since watchRows may throw, the two tests now declare throws Exception.

The tests should pin down three things. Rows added by a city change are reported on the main thread for now-showing. The same holds for coming-soon. The same holds for the pulled second page. The existing name and count checks stay as they are.